When the H5 page asks to jump to the continuation (renewal prescription) image-consult screen at a given tab, and that jump is posted before the screen has opened, the screen opens on the default tab instead. The jump is also consumed, so nothing reapplies it later. The screen should open on the requested tab, for example the serving tab for position "1". The jump should be handled only once, so it does not fire again on a later visit.

Right now ContinuationMainTabFragment registers with EventBus at the top of init(), before it creates the tab fragments and the pager. There is also a guarded register later, after initData() and initListener(). Its comment says that one only matters if init() is overridden. Because the sticky FixImgContinueInquiryEvent subscriber runs as soon as registration happens, an event that is already pending arrives while mViewPager is still null. The handler then skips the tab selection but still consumes the event, as the existing comment admits. So the jump is lost. A sticky OrderNewChangeEvent posted early would probably run into the same early-registration problem.

I could try to defer inside the handler, for example by stashing the position until the pager exists. The simpler fix is to register only once the pager and tabs are built. That means dropping the register from init() and keeping the later guarded one. The isRegistered guard has to stay, because registering twice throws. There is one edge case this creates. When the handler sets item 1, mServingFragment exists but its view may not be created yet, so calling initData() on it could touch a missing presenter. I will call it only when mServingFragment.getView() is not null. If the view is missing, the tab loads itself once the pager builds it. The comments that describe the old behaviour need rewriting.

The test should post both sticky events before building ContinuationMainTabActivity, then settle. It should assert that viewPager_main is on item 1, and that no FixImgContinueInquiryEvent is left sticky, so the jump is handled once.